List adapters call ListViewIconImageView.setType with a bare 2. Nothing at the call site says which icon size that picks, so readers have to guess. The ChannelListLVAdapter getCount is also more verbose than it needs to be. These spots should read clearly without any change in behaviour.

In ChannelListLVAdapter, getCount declares a local size, sets it to 0, then reassigns it with the null-checked voList.size() before returning it. The result is right but the local adds nothing, so I fold it into one ternary return with the same null guard. In getView the icon view is configured with setType(2). ArticleListLVAdapter does the same. The literal hides the intent, and if the meaning of 2 ever changes, every caller has to be found by hand.

I use a named constant on ListViewIconImageView instead of a local constant in each adapter. That keeps the value owned by the view that interprets it. The constant has to exist there and must equal 2, because it replaces setType(2). Other callers that pass literals still need a look. The comment-LayoutParams typo in ArticleListLVAdapter gets fixed alongside. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that the icon's type is unchanged.